The account screen's lambdas no longer compile against the layout shims. They take the row measure policy as Compose's own RowMeasurePolicy type, not as a plain MeasurePolicy. They also look it up under a second name, rowPolicy, next to measurePolicy. The row layout helper only offers measurePolicy, typed as a generic MeasurePolicy. It needs to give back a RowMeasurePolicy under both names so the account code builds and runs unchanged.

Today RowLayout.measurePolicy takes a horizontal arrangement, a vertical alignment, the Composer and a changed mask. It runs rowMeasurePolicy(h, v) through composer.call and returns the result typed only as MeasurePolicy. The account Java sources now import androidx.compose.foundation.layout.RowMeasurePolicy and hold the policy in a variable of that type. A MeasurePolicy return does not satisfy them without a cast at every call site. They also call the helper under another name, rowPolicy.

I could loosen the Java side to MeasurePolicy, but those sources already settled on the concrete type. So I'd rather fix the shim once. measurePolicy will declare RowMeasurePolicy and cast the composed result to it, and rowPolicy will just delegate to measurePolicy, so the two names cannot drift apart. RowMeasurePolicy is internal to foundation. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach rowMeasurePolicy. Putting an internal type in a public signature also trips EXPOSED_FUNCTION_RETURN_TYPE, so I'll add that to the file-level suppression. The comment header should mention the new name and the return type.

The risk is the cast. It only holds if rowMeasurePolicy always yields a RowMeasurePolicy, both for the default Start/Top case and for a freshly built one. I believe it does, but I should check this against the Compose version in use, because a mismatch would be a ClassCastException at composition time. A test should compose a row through both entry points with Arrangements.start and a non-default alignment. It should assert that the result is a RowMeasurePolicy and that the two names return equivalent policies.